The bottom live comment fragment does not build against the app's own code. It imports its comment view and presenter, the comment input helper and its draft-listener interface, the callback holder used when deleting a comment, and the channel lookup for analytics from loose packages that sit outside the app's namespace. Please point these at the app's own comment, input, event and tracking classes, so that the fragment compiles and behaves as before. The analytics events 594 and 597 must still report a "channel" value, and deleting a comment must still report its result back to the fragment.

Today the fragment takes LiveCommentView, LiveCommentPresenterImpl, CommentInputHelper, CommentDraftListener, RequestCallbackParam and LogChannelUtils from short top-level packages such as livecommentmvp, commentinput, commentevents and logchannel. Those do not fit the cn.daltefen.paper layout around them, so I want each one to come from a real home inside the app. I am adding LiveCommentView and LiveCommentPresenterImpl to cn.daltefen.paper.ui.post.live.tab.comment, next to LiveCommentPresenter. The view extends LiveCommentContract.View2 and adds onCommentSet and onCommentBodies. The presenter implementation calls the base constructor with a null first page. I am adding CommentInputHelper under ui.dialog.input.comment on top of CommentInputLauncher, and it reports drafts through InputDialogListener. The channel lookup moves to a new SourceUtil in cn.daltefen.paper.source.

I am reusing existing types where the project already has them, not copying the old helpers over. The draft interface the fragment implements becomes InputDialogListener, the same one the new helper and PyqObservable call saveDraft on. This means the fragment's draft method has to match saveDraft(String), and that still needs a look. For deleting a comment, the local variable becomes cn.daltefen.paper.event.CallbackHolder. It is generic (ContentRequest extends CallbackHolder<ApiResult<?>>), so the fragment uses it raw, assigns a Consumer<ResourceBody> to callback, and gets an unchecked warning. I also need to check that commentactions.DeleteCommentParam really extends CallbackHolder. Otherwise the assignment will not compile.

Some references stay on their old packages. These are CommentDraftListenerDefaults, commentevents.RemoveCommentEvent and commentactions.DeleteCommentParam. I am not moving them here, but they probably need the same treatment later. The rest of the fragment is unchanged.

The channel value is the part most likely to drift. SourceUtil.getChannel returns "" for a null log object. Otherwise it returns the extra info's page_tab when that is non-empty, then falls back to refer_page_oneid, and to "" when that is null as well. I don't know exactly what LogChannelUtils returned, so a test should pin these three cases for events 594 and 597: a page_tab present, only refer_page_oneid present, and a null log. A second test should check that removeComment passes a param to presenter.removeComment whose callback ends in onDeleteCommentResult.